The article search fragment observes its navigation callback and filtered results with the hosting activity as lifecycle owner. After the fragment's view is destroyed and recreated, stale observers linger, and clicks or list updates can fire against a dead view or more than once. Observers should be tied to the fragment's view lifetime.

Right now both `viewModel.fragmentCallback` and the mapped `viewModel.filter.data` stream are observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is created again, for example on back-stack navigation, a new pair of observers is added and the old ones stay alive. Their closures hold the old `adapter`. A single article click can then call `route(viewModel.handler)` several times, and results get submitted to adapters whose views are gone. The comment above the results observer states this activity-scoped behavior, so it has to be reworded along with the code.

I'm switching both owners to `viewLifecycleOwner`. Using the fragment itself (`this`) looks tempting, but it has the same leak across view recreation, because the fragment instance survives while its view does not. Nothing else should need to change. A test should navigate away and back, then click once and assert the navigation callback routes exactly once. It should also check that the list updates the current adapter.